Fragment and dialog lifecycle overrides across the app mark their parameters with a mix of nullness annotations (annotation.NonNullParam, NonNullValue, m.N_2, m.P_2 and others). Standardize them on the AndroidX nullness annotations so the signatures read consistently and tooling understands them.

TattooStyleFragment's onViewCreated currently takes @NonNullParam View and @NullableParam Bundle, imported from an annotation package. Sibling classes use the same kind of helpers, sometimes with unclear names like N_2 and P_2, and sometimes fully qualified inline. Lint, Android Studio and Kotlin interop probably don't treat these as nullness hints, so nullness checks against the framework's onViewCreated contract are weakened. Keeping the semantics is simple: View stays non-null and Bundle stays nullable, matching the androidx.annotation NonNull and Nullable the framework signature uses.

The fix here is just to swap the two imports and the two annotations. The method body, including the call to super, setupRecyclerView and refreshStyles, stays the same. Other fragments and dialogs need the same treatment, including onViewStateRestored where it is overridden. After that, the old annotation classes may be unused, which still needs a check before anything is deleted. Behaviour doesn't change, so a successful compile plus a lint run with no new nullness warnings is enough verification.